The Dinamic event handler overrides, starting with EventRouterHandler, use meaningless parameter names such as o, o1, o2 and s. Readers cannot tell which argument is the event name, the event payload, the Dinamic params or the context without checking the base class. The callback parameters should have descriptive names, with behaviour left unchanged.

EventRouterHandler overrides three AbsDinamicEventHandler methods. Each one delegates to super. The five-argument handleEvent then checks whether its payload argument is a JSONObject and reads a "type" string from it. Because every argument is named o, o1 or o2, the instanceof check on o reads as opaque. It is hard to see that the check is on the event payload and not on the params or the context. I am renaming them to eventName, eventParam, dinamicParams and dinamicContext, which match their roles in the base class. The sibling handlers get the same eventParam and dinamicParams names, and the NetDataListener onProgress overrides get desc, progress and total, so the vocabulary stays consistent across the project.

This is a rename only. Java overrides match on types, not names, so the signatures and the super calls stay equivalent. The null and non-JSONObject early return keeps its behaviour. No new tests are needed. Compiling and running the existing suites should show that nothing changed.